In the feedback-ticket flavour, the help centre reached from Settings' feedback row shows only the FAQ entries and a "Still need help?" row. It ignores the question list the server offers. Users should see the server's questions at the top, and tapping one should take them to customer service, where they can file a ticket about it.

Today UserFaqAct builds a single vertical LinearLayout of rows inside a ScrollView. Each FAQ entry opens its web page, and a final "Still need help?" row opens the launcher dialog. Nothing asks FeedbackApiClient for questions, even though a QuestionResult model exists. I'll put a separate questions layout above the FAQ list, inside one page container, so the two can refresh on their own. I'll load the questions with getQuestionList on the io scheduler and show them on the main thread, with a disposable kept just like the FAQ load. Each question row calls FeedbackLauncher.openFeedbackDetail. I'm not sending it through the launcher dialog, because picking a question already says the user wants help with it. addRow needs to take the parent layout. The questions load asynchronously and can fail, so errors only get printed and the FAQ rows still show.

The new test in FeedbackTicketFlavorTest goes from Settings' tv_feedback_us into UserFaqAct. It waits for the server's "Purchase or restore" question to appear, taps it, and asserts that FeedbackDetailAct is the next activity started. That pins both the fetch and where the tap leads. The class comment needs updating to mention the questions too.